The developer settings reset section labels its intro resets with bare names like "OCR Approval", and "All Intros" comes first. This does not match the debug menu's rows ("Reset OCR Approval" and so on, with the all-intros reset last). The Crash Reporting section also has no way to trigger a native crash. The reset rows should read and order like the debug menu, and a native crash row is needed.

Today `introResets` pairs toast-style labels with `ResetIntroActions` variants, starting with "All Intros" at 0 and running through 7. I want each label to carry the "Reset " prefix and the all-intros entry (variant 0) moved to the end, as DebugMenuLambda's rows have it. The variant numbers themselves stay put. Only the label text and the order change. The toast probably still names the setting without the prefix, so I need to check that the toast wording does not come from these labels. A test should click "Reset OCR Approval", wait until `isOcrApproved` goes false, and expect the toast "OCR Approval Reset". It should clean up the debug settings afterwards.

For the native crash, `ContentViewFactory` kind 8 still throws "not in the build yet". The working branch sits in `ContentViewFactoryRest` and sets up a startup pipeline before calling `PostitCaptureSdk.triggerNativeCrash()`. Instead of routing through that pipeline, I will move kind 8 into `ContentViewFactory`. If `PostitCaptureSdk.libraryLoaded` is false, it installs the SDK with its callback so the native library exists, then triggers the crash. I will drop kind 8 from the unbuilt list and from the Rest class, along with its now-unused imports. Then I can add a "Trigger Native Crash" row next to "Trigger Crash".